The cashless payment DAO and its accessor go by an unclear name, TorroLorDao / getTorroLorDao, that says nothing about the cashless_payment table they serve. Give them a name that says what they are. This makes the cashless payment storage path readable and easier to find. Behaviour must not change.

DatabaseManager2 implements the cashless3 DaoProvider and hands out the cashless DAO through getTorroLorDao, which forwards to currentDatabase.torroLorDao(). The name gives no clue that this is the DAO for cashless payment terminals. I am renaming the type to CashlessPaymentDao and the accessor to getCashlessPaymentDao, forwarding to cashlessPaymentDao() on the database. I am not adding a second accessor or an alias, because DaoProvider has a single method. The repository also fetches the DAO from the provider on every call, so a plain rename keeps the call pattern the same.

The rename has to land together in several places, or the build breaks. These are the DaoProvider interface, the abstract method on TrinityDatabase, the generated TrinityDatabase_Impl (its field, its accessor, the CashlessPaymentDao2 implementation and the converter dependency map), and the repository. Other callers of the old names probably exist and still need a search. A test should check that getCashlessPaymentDao returns the database's cashlessPaymentDao and that repository reads and writes still go through it.